The SyneTra sync code is written against the deepstream client through one-letter names such as c.a.t, ca, w and a method a(...). Nobody can tell what these calls do. It should use the library's real, readable API so the connection and error-handling code can be maintained.

ErrorLogger implements an interface called t and overrides a(ca, w, String). It logs topic:severity:message at warn level under the tag "dsh". The same unclear single-letter types appear in SyneTraManager and UpdateCountTask. Their session is an m, the record handler is reached through session.c, and their list type is B. Going by the call sites, these match deepstream's client API. So I am moving ErrorLogger onto io.deepstream.DeepstreamRuntimeErrorHandler, overriding onException(Topic, Event, String). The logging body stays exactly as it is, so the log output should not change. I'm keeping the parameter name severity even though its type is Event, though the name has no effect on the message format.

This only works if the whole package moves at once. SyneTraManager's session, factory and listener types need to switch too, along with session.record and session.event and calls like getRecord, discard, getList, removeEntry and unsubscribe. UpdateCountTask's getEntries needs to switch as well, plus whatever other files still import c.a. A mixed state won't compile. For a test, I'd check that the handler registered on the client still receives runtime errors and logs them in the same format.